After a karma play checkin the app has only the parsed user object. It gets nothing of the raw user info payload and nothing of any rewards newly earned by that checkin. So the screen cannot refresh user state the same way it does after badge triggers or daily quest checkins, and it cannot show a notice when the checkin unlocks a reward. The checkin result should carry both, like those other server actions do. Callers that hold a karma play entry should also be able to start a checkin straight from that entry, not by pulling out its package name first.

Today the response parsing in KarmaPlayCheckinRequest fills `mUser`, `karmaPlayData`, `bAllPlaysDone` and `scratcherList`. It ignores the "user_info" object and the "new_rewards_notice_list" array, which the new badge and daily quest requests do read. Callers of the karma checkin therefore can't feed the shared user-info refresh or the reward notice flow.

I'll add `userJsonInfo` (a MyJson.MyJsonObject) and `newRewardList` (an ArrayList of NewRewardNotice) to ResponseInfo. I'll fill them with the same helpers and key names those requests use: `ParseJsonUtil.getMyJsonObject("user_info", jobj)` and `NewRewardNotice.extractNewRewardsList("new_rewards_notice_list", jobj)`. Using the same helpers keeps every endpoint's result shaped alike, so the UI code can treat them the same way. I'll keep `mUser` as it is so current callers don't break. I'll also add an overload that takes a KarmaPlayData, a Context and a callback and passes `data.pkgName` on to the existing method. It adds no logic of its own, so the guard that ignores a new call while `task` is pending still applies. A null `data` would throw in the overload.

How those helpers behave when a key is missing still needs a look. Older responses may not have these fields, and callers must cope with null or empty values. A test should check that both fields are parsed when present and that parsing still succeeds without them. It should also check that the overload sends the same package name as a direct call with `data.pkgName`.